The sales job tests for 预开单 and 订单跟踪 do not exercise what users actually do. The pre-issued order test types a brand-new client name and only checks that the order appears in the list. The tracking test seeds its order through a direct server call, never opens the detail's goods, and never shows that the right order is picked when several exist. I want both jobs tested end to end. Pick an existing client from the suggestions, save real orders, and check that the detail screens show the customer, product, quantity and total. With two orders, the older one must show correctly in tracking.

Today `menuButton` does everything in one step. It signs in through `LoginActivity`, waits for the SALES role, opens `SalesActivity` from `HomaActivity`, then finds and taps a named button in `rvSaesFunc`. That is fine for one screen per test. The tracking scenario I want needs two pre-issued orders and then 订单跟踪, all from the same sales menu, and signing in again each time would be slow and odd. So I am splitting it. `salesMenu()` signs in and returns the `SalesActivity`. `button(sales, name)` taps a button on a menu already open. `menuButton` stays as the composition of the two, so the other tests keep working unchanged.

The s3 test currently posts a product and colour, types "锦绣服饰" into `et_name` and fires IME_ACTION_DONE. That is the new-customer path. A user normally picks an existing client from the autocomplete, which is why this matters. I am moving the setup into `productAndClient()`. It posts the product, the colour and a customer through customer/add.do, with the fields 客户管理 sends. Next I am moving the form filling and saving into `preIssuedOrder(order, number, total)`. It types "锦绣" into the `AutoCompleteTextView` and waits until the adapter holds exactly one suggestion. It then invokes the item click listener at position 0 directly, because driving the popup in Robolectric is unreliable. After that it follows the existing product, colour, number and total steps, confirms the dialog and waits for the activity to finish. The `EditorInfo` import is then no longer used.

Once the order is in the list, s3 now also taps the row and opens `VirtualOrderDetailActivity`. There it waits for `rv_list` to fill and checks several fields. `tv_customer` should be the client. The first product should read "品名：天丝棉" and "数量：30.0". `tv_total` should be "360". I chose a total of 360, which is 30 × 12 at the shear price, instead of the old "1", so the figure is plausible. The exact formats, such as one decimal for the quantity, are what the adapter prints, and I still need to confirm them when running.

The s9 test seeded its order with settle/create_simple_order.do, which bypasses the app. It also only checked the customer and remark. I am rebuilding it on the helpers. It creates the product and client, opens the sales menu once, and saves two pre-issued orders of 30 and 50. It then opens 订单跟踪 and waits for exactly two rows. The older order should be at index 1. I infer that from the list probably being newest-first, and I need to check that against the server's ordering. For that row the test checks `out_storage_customer_name`, `item_product_name` and "需求量：30.00" in `out_storage_demand`. A quantity of 30 proves it is the older order and not merely the first row. Clicking it opens `OrderDetailActivity`. There the test waits for `rv_list`, then checks the customer, "天丝棉" in `desc_text_view` and "30.00" in `tv_total_num`. The remark assertion goes away, because the pre-issued flow never sets a remark.

For edge cases, waiting on a suggestion count of exactly 1 guards against stale or duplicate clients. Waiting for exactly 2 tracking rows guards against counting before the second order arrives. Reusing the same `SalesActivity` assumes it stays alive after the child activities finish, which seems likely under Robolectric's `open` helper.

No production code has to change. The tests should pin down that a client picked from the suggestions carries through to both detail screens, with the right product and quantity. In tracking, the detail must be the one for the order that was tapped.